On a translated page, the share button does nothing when tapped. Readers expect it to send the page's own translation as plain text through the system share chooser, so they can pass a prayer or reading on in their language. The shared text should not include the title, style rules or raw image markup; an image should appear only as its alt text. Separately, cancelling an audio download leaves a half-written file in the music folder. That partial file looks like a finished download, so cancelling should also remove it.

Right now the share button's onClick in FragmentHtmlPage has an empty body, so a tap is silently ignored. Each page in the translation pager already knows its own fileName, and its content is an HTML asset under BT_Docs. So the text to share should come from that page's file, not from some shared or default translation. The test checks exactly this: sharing the second page must carry its transliterated line and must not carry the English "Thanks for the day".

I plan to read the asset with FileUtility.readFileTextfromAsset and parse it with Jsoup. I will then turn the markup into text with Html.fromHtml and send it as an ACTION_SEND intent of type text/plain, wrapped in a chooser. I could pass the raw HTML straight to Html.fromHtml, but then a title element's text and a style block's CSS could end up in the output, and images would become placeholder characters rather than anything readable. So I will use Jsoup to find the img elements and replace each one's serialized form in the document string with its alt attribute. Title and style elements get replaced with an empty string. Replacing by each element's toString() depends on the element serializing the same way inside the whole document; I probably need to look at that for nested or unusual markup. An img with no alt simply becomes empty text, which is acceptable.

The download cancel handler stores the running task in the fragment's field, calls cancel(true), and dismisses the dialog. The interrupt stops the loop but leaves whatever bytes were already written on disk. The fix is to delete the file right after cancelling. The path has to be built the same way doInBackground builds it: "/sdcard/Music/" plus the part of onlineAudio from its last "/". I still need to confirm that matches the writer exactly, since a mismatch would delete nothing. There is also a race: the background thread may still be closing its stream when the delete runs. The test checks that the file no longer exists once cancel has run.

The test should serve a larger payload, held back by a latch, so the cancel happens mid-transfer. The sequence is: wait until the file has some bytes, click btncancel, and assert that the dialog is closed and the file is gone. Then release the latch, download again, and check the full 20000 bytes. After that, click imgShare and inspect the chooser's inner EXTRA_INTENT text for this page's own translation.